While roaming in a battle started through the harness's `battle wild` call, the battle HUD's dock cannot be used to act. ALT-clicking a move tile, or pressing the run key, should send Pixelmon's battle action to the server, but nothing shows that any choice arrives. The client's battle manager only knows the battle index, so the dock has no Pokémon or moves to offer. I want a harness battle to look to the client like a real started battle waiting for Dev's first choice, and each choice Dev's client sends to show up in the log, so the dock can be tested end to end.

At the moment the wild-battle setup builds a `BattleController(false)` and adds Dev as a `PlayerParticipant` with their own Pokémon wrapped, facing a `WildPixelmonParticipant`. It mirrors both entities and posts `BattleStartedEvent.Post`. On the client side it only imitates the start-battle packet in part: it sets `ClientProxy.battleManager.battleControllerIndex` and clears `battleEnded`. The manager never learns which Pokémon are ours, which enemy is shown, or which menu to open. Nothing listens to what the client sends back either. So a click on a dock tile or a run key press either has nothing to act on or goes nowhere anyone can see.

Two things are missing. The first is the rest of what a start-battle packet gives the client. I plan to fill in `displayedOurPokemon` and `displayedEnemyPokemon` with `PixelmonClientData` built from the two Pokémon. `fullOurPokemon` becomes a mutable list of ours, `teamPokemon` holds our UUID, `currentPokemon` starts at 0, and `targetted` gets one slot per side. Then I call `startBattle()` and `setMode(BattleMode.MAIN_MENU)`, which stands in for the first turn asking Dev for a choice. I am dropping the explicit `battleEnded = false` on the assumption that `startBattle()` resets that state. I still need to check that it does, because the test starts a second battle after `battle end`. I will also switch the controller to `StandardBattleController`, since that is probably the concrete controller a normal wild battle uses. I need to confirm it takes no arguments and still accepts the participants passed in the same way.

The second thing is seeing the client's choices. Rather than add a dock-specific hook, I will plug into `NetworkHelper.server`, which is where packets from the client to the server pass. That covers whatever path the dock takes to send, and it keeps the check at the packet level, which is what the test cares about. The handler is installed once, in the constructor, and reads the current `battle` field each time. That way it follows whichever battle is live instead of capturing the first one.

The handler needs some guards. If `battle` is null it returns at once, which covers packets that arrive before any battle or after one has ended. It looks Dev up with `battle.getPlayer` using the host player's profile name, and does nothing if Dev is not a participant. A `BattleActionPacket` is logged only when its `battleIndex` matches the live battle. That keeps a stale packet from an earlier battle from passing as a new choice. The log line gives the action's simple class name and Dev's name. A `FleePacket` is logged with the live battle's index. The handler only logs. Whether the server then applies the choice is a separate question I am leaving alone here.

Setting up the arrays needs the `ArrayList`, `List` and `UUID` imports. It also needs `ClientBattleManager`, `PixelmonClientData`, `BattleMode`, `NetworkHelper`, the two packet classes and `StandardBattleController`.

A test should start `battle wild pidgeot 10`, tick, and hold ALT (key 342). It then checks that the frame shows the `attack.struggle` tile, clicks that tile, and expects a log line of the form `[server] battle N action StruggleBattleAction by Dev`. Next it ends the battle, starts a fresh one, presses `r` twice with ticks in between, and expects `[server] battle N flee by Dev`. Running two battles in a row checks that the handler follows the current battle and that the manager resets cleanly between them.